Turning a running rental into a monthly subscription does not carry the card payment. The new booking goes to the server without the chosen card, and it also keeps the old booking's own dates. The subscription should carry the selected card payment on checkout gateways, with only the new dates.

Today MonthlySubscriptionAC clones the running booking, clears bookingID and sets monthlySubscription to 1. It then moves returnDateString into deliveryDateString and sets the new return date string, the days and the total before calling saveBooking. The clone still holds the original deliveryDate and returnDate, so the server sees two conflicting sets of dates. Nothing on the booking says how the part the wallet leaves is paid, so the chosen card is never used. I clear deliveryDate and returnDate so the date strings decide.

When the payment is not cash and Global.paymentGateway contains "checkout", I set paymentTypeID to 2. I attach a CheckOutPayment built from selectedCardTokenName, card.user_id, the amount, the action "Booking Generate" and the charge type's payment currency, or its currency when that is null. I carry the payment with the booking, not as a separate charge call, so one request creates the booking and pays for it. Cash payments and other gateways keep today's path. A test should show a declined payment reported as "Payment declined". It should also show that an approved retry opens MyBookingInfoAC, with a monthly booking whose delivery date string equals the old return date string and whose days are 30.